On the task screen, tapping the subscription switch while signed out flips the switch and opens the sign-in page, but nothing was sent to the server. The switch stays in the wrong position. When the user is not logged in, the switch should keep its real state.

In the click handler for task_off, I flip sub right away, call setSubState, and then call setTaskSubListData. The comment says requestSub or onError flips sub back if the server does not confirm. That only covers the logged-in branch. When isLogin() is false, setTaskSubListData just calls gotoExternalPage(this, 0, null) to open the sign-in page. No request goes out, so nothing ever reverts sub or the switch. After coming back, the UI shows a subscription state the server never saw.

I'll undo the toggle inside the not-logged-in branch of setTaskSubListData: flip sub back and call setSubState before opening the sign-in page. Checking login in the click handler before flipping would also work. Keeping the fix next to the login check puts all the revert paths in or under setTaskSubListData, and the click handler's optimistic flow stays as it is. I'll also update the comment so it mentions the signed-out revert. A test should tap the switch while signed out and check that sub and the switch end in their original state and that the sign-in page opens.